The test helper that logs another phone in to an account always uses the shared default password. A new login-devices test has to log phones in to a differently provisioned account that has its own password, and today it cannot. The existing callers should keep working unchanged.

Today otherPhoneLogsIn(phone, clientId, model) builds the multipart login form with the password field fixed to the PASSWORD constant. The new login-device test works against LinkedApp's account, which is probably created with its own password, LinkedApp.PASSWORD, and not the AccountSupport one. That account's phone has to log in as "phone-b" and "phone-c". With the fixed constant, that login would probably be rejected, and the test would never reach the online-dot check.

I'll add a four-argument overload that takes the password. The three-argument version will delegate to it with PASSWORD, so every existing caller keeps its behaviour. I prefer this to changing the signature everywhere. The test should pin down that phone-b, which holds a live websocket session, is shown online in the login-device list, and that phone-c is not.